The loading dialog binding stores and reads its view model through a field named `viewModel`, but the base binding class declares the bindable field as `mViewModel`. The two have to agree so the dialog binding compiles and the loading title and state show up again.

Right now `LoadingDialogBinding.setViewModel` registers the model on local field 1. It sets the 0x2 dirty flag and assigns to `this.viewModel`. `executeBindings` then reads `this.viewModel` into a local before computing title and loading. The base binding class, probably `RewardDialogBinding`, declares the protected bindable field as `mViewModel`, the same way `EnterGameBinding` does. So that name is the one that exists. The fix is to write and read `this.mViewModel` in both places. The local variable called `viewModel` in `executeBindings` keeps its name, since only the field reference changes.

I won't add a `viewModel` field to the subclass. That would shadow the base field and split the state. Other generated bindings use the same naming, so they need the same rename: `SocialLoginBinding`, `AccountSafetyBinding` and `ItemShopBinding`. A test should check that `EnterGameDialog` inflates its layout, that the binding accepts the view model, and that the title and loading state bind from it.